Localized strings in WebActivity are fetched with bare numeric indices, such as EPLocal.GetString(74), 82, 54 and 55. Nobody reading these calls can tell which message the offline dialog shows or which label its button gets, and nothing stops a wrong number from slipping in. The same habit runs through the other activities. I want every localized-string lookup in this screen to say which string it means, so the offline dialog and the offline HTML page read clearly in code. The text users see must not change.

WebActivity has two near-identical offline paths. Each builds an AlertDialog and then an offline HTML page. The dialog message in the first path comes from EPLocal.GetString(74). Both positive buttons use GetString(82). The page title and body use GetString(54) and GetString(55). The second path hardcodes "Network is currently unavailable!" as its message. It still uses 82, 54 and 55 for the rest. These magic integers only make sense if you know the localization table by heart.

I plan to refer to each index through a named constant on EPLocal. Here that means LOC_NETWORK_NOT_AVAILABLE for 74, LOC_OK for 82, LOC_INTERNET_ERROR for 54 and LOC_INTERNET_UNAVAILABLE_RECONNECT for 55. I'm not reworking GetString to take keys or moving to Android string resources, because that would reach the whole localization layer. Constants keep GetString's signature and runtime behaviour exactly as they are. The constants live on EPLocal so every activity shares one definition. The same swap has to happen in NorbeRaActivity, DayScheduleActivity, EventDetailActivity and the other callers, and LOC_OK in particular is reused everywhere. I'm leaving the hardcoded English message in the second dialog alone. This job is naming existing lookups, not localizing new text.

The main risk is a constant bound to the wrong number, which would quietly show the wrong text. Each constant's value needs checking against the integer it replaces: 74, 82, 54, 55 here, plus the values used by the other callers. A useful test asserts that GetString returns the same strings through the constants as through the old literals, for example that LOC_OK equals 82 and LOC_INTERNET_ERROR equals 54. That test would catch any mismatch in the mapping.